In RegisterWebView and the other activities, the factory that builds the view model is called `initAspectPoints`. It has nothing to do with aspect points. It only constructs and fills a fresh view model. The name misleads readers, so it should say what the method actually does, and say it the same way in every activity.

Today `createViewModel` and `initViewModel` in RegisterWebView both delegate to a protected `initAspectPoints`. That method builds a new RegisterWebViewModel and, when an intent is present, sets the title from the "title" extra. The name suggests some aspect or pointcut setup, which doesn't exist here. Because both hooks call it, each call makes a separate instance. I'm keeping that behaviour: this is a rename only, to `newViewModel`, which states that a new instance comes back each time.

The same pattern with the same misleading name appears in many activities, including DetailActivity2_0, AgreementActivity, FaceAuthWebActivity, PersonalInfoActivity and WithdrawActivity. I'm renaming them all together so the convention stays uniform. Because the method is protected, I still need to check for subclasses or external callers that override or invoke `initAspectPoints`, and for any aspect config or reflection that refers to the old name as a string. If any exist they would break silently. Tests should confirm each activity still returns a populated view model, for example that RegisterWebView's title still comes from the intent extra.